When the audio-on-demand service (IfeAodService) is destroyed after a client has bound to it, its connection to the underlying IFE service probably stays bound. That leaks a service connection. Destroying the service should release every binding it holds, and a regression test should lock that in.

IfeAodService probably binds to the IFE service while it is being set up, to get tokens like the ppv-42 one the existing test waits for. Its teardown likely never unbinds that connection, so the application context keeps a live ServiceConnection after the AOD service is gone. The fix probably belongs in onDestroy, or in whatever path runs there: it should unbind once, and only when a bind actually happened. That guard matters if the bind failed or never finished, because unbinding a connection that was never registered throws. I need to read the service's lifecycle code to confirm where the bind is made.

For the test, I drive the full lifecycle with Robolectric.buildService(IfeAodService.class).create().bind().destroy(). Then I assert that the shadow of RuntimeEnvironment.getApplication() reports an empty getBoundServiceConnections(). That checks the observable outcome, the binding list, and not any internal flag. The new imports are assertTrue, shadowOf and RuntimeEnvironment.